The codebase has been reorganised: response and request models, the account picker widget, the socket client, the QR-with-logo helper and the refund view interface now live in consolidated packages under consistent names. This point-of-sale activity still refers to the old names and locations, so it no longer builds against the rest of the project. It should be brought in line with the new layout and keep its current behaviour: account selection, tag suggestions, QR display, socket or polling result handling, and refunds. The screen matters because it is where merchants take and refund payments.

PosActivity implements several callbacks (PaymentResultCallback, AccountCallback, RefundActionListener, RefundCallback, TagsCallback). It holds an AccountSpinner for account selection and a SocketClient for the websocket room. It builds the QR bitmap through QrCodeGenerator.ProductLogo, and it parses socket messages into a PaymentTrace with Gson. Refunds arrive through ejecutarDevolucion(RefundData), and tag results arrive through onResultTags with a TagsResponse. Those types were moved or renamed as part of a wider package cleanup, and the sibling screens already reference the new locations. QrPaymentActivity, ReconciliationFragment and TransactionFilterDialog all switch their account pickers to PopupAutoCompleteTextView, and ReconciliationFragment and TransactionFilterDialog move their paginated responses to data.responses, so this activity is now out of step with them.

The need is purely structural. I want every reference to point at its new home without changing what the activity does. The widget becomes widget.PopupAutoCompleteTextView, including its nested OnItemClickListener used by spClickMisCuentas. The socket client becomes ChatSocketClient, still constructed with the application context and this. The QR helper becomes ProductLogoBuilder.ProductLogo with the same arguments: the logo bitmap, the data, false, and colorPrimary. The refund listener interface becomes dashboard.RefundView, the same one QrPaymentActivity now imports. Tag responses become HashtagResponse, the refund payload becomes data.requests.PaymentRequest, the socket trace model becomes TransactionResponse, and the response wrappers move under data.responses. OperationResult stays in the accounts package, and the Bank and PaymentStatus enums stay under adapter.enums. Account2 moves to adapter.model, matching ReconciliationFragment.

I could leave thin aliases or subclasses at the old locations so this file keeps compiling untouched. That would keep two names for each concept, and the other screens have already dropped the old ones. Renaming references directly keeps one vocabulary across the app. I keep field names such as spCuentas, wsBulevar and devPresenter as they are, so layouts and the rest of the class are unaffected beyond types.

Some points need checking rather than assuming. The override signatures must match the updated interfaces exactly. TagsCallback.onResultTags has to declare HashtagResponse as its last parameter. The RefundView interface has to declare ejecutarDevolucion taking PaymentRequest, and devPresenter.devolverPago has to accept that type too. Otherwise the @Override annotations fail. HashtagResponse must still expose isOK() and getHashtag() returning an array, because the tag handler reads its length. The layout for this screen probably declares spCuentas with the old widget's class name and needs a look. TransactionResponse must carry the same JSON field names PaymentTrace did. Otherwise Gson silently leaves fields null, and the message filter that compares against idPago would drop every message.

Everything else follows from compilation. Any remaining import of the old packages in files not yet touched will surface as build errors, and I will chase those the same way. The connection flag, the deep link URL and the HEAD_LOG tag stay as they are.

Tests should pin behaviour that a rename could break quietly. Given a sample socket payload, parsing into TransactionResponse should yield the payment id and status used to build PaymentData, and a message for a different payment should still be dropped. Generating the QR through ProductLogoBuilder should return a non-null bitmap for a typical payment string. A refund triggered through ejecutarDevolucion should reach the presenter with the same PaymentRequest instance. A tag response with entries should populate the suggestions, and an empty one should leave them untouched.